The candidate header's menu toggle still works through opaque, single-letter holder types and accessors. In the sibling cells, the holder stored by CandidateHeaderItem is being moved onto the readable SimpleCell/SimpleViewHolder API, which exposes the root view through getContainerView(). The toggle listener needs to reach the menu container through that same readable API. That keeps it consistent with the other cells, keeps it compiling against the retyped holder, and makes the code understandable to whoever maintains it.

MenuToggleListener.onClick fetches the holder via CandidateHeaderItem.getViewHolder(cell), null-checks it with Intrinsics.checkNotNull, and looks up ViewIds.containerMenu through holder.a(). If that LinearLayout is VISIBLE (0), it fetches the holder again and sets the menu to GONE (8). Otherwise it makes the menu VISIBLE, so INVISIBLE and GONE both lead to showing it. getViewHolder now returns a SimpleViewHolder, and sibling code such as bindButtons and CommunityCellItem reads views by typing the holder as kotlinx.android.extensions.LayoutContainer and calling getContainerView(). The old g.a.a.a_2 type and its a() accessor no longer fit.

I'll follow the same pattern here. I'll declare the local as LayoutContainer and replace each a() call with getContainerView(). I'm not tightening the logic, for example by fetching the holder once, because that would go beyond a rename. I also leave the repeated lookups, the Intrinsics checks and their message strings as they are. The behaviour must stay identical. A null holder before the first bind still makes checkNotNull throw NullPointerException, and only VISIBLE counts as shown.

Other cells that implement the old a() or b() names and read views through holder.a() probably need the same treatment, so I'll grep for remaining uses. A test should bind a CandidateHeaderItem and click twice, checking the menu goes VISIBLE and then GONE. It should also check that a click on an unbound cell throws NullPointerException.